Deploying a Docker run configuration through the agent currently handles only the Dockerfile case, and only partly. The deployer builds the image from the source file and runs a container with just a name and environment variables. A configuration that points at an existing image has no working path. Other settings the configuration carries, probably port and volume bindings among them, are never passed on. Dockerfile and image configurations should both deploy with their full settings, and the resulting deployment should appear under its parent group, with its log still going to the deploy pipe.

Right now the deploy method in `DockerDeployer` builds its own `DockerAgentDeploymentConfigImpl` from `configuration.getSourceFilePath()`. It sets the container name, or null when `isBuildOnly()` is true, and adds the env vars. It then calls `createDeployment` and `deploy()` inside the agent task executor and wraps the result in a plain `DockerApplicationRuntime` that it hands to the callback. The image source type never gets a look, and nothing beyond name and envs reaches the agent. Separately, `DockerDeploymentRuntime` already knows how to turn a `DeploymentSource` into the correct `DockerAgentSourceType` and source file. It also handles port and volume bindings, browser start and debug data. Two paths build deployment configs, and the thinner one is the one in use.

I won't teach the deployer about image sources and bindings. I'll move `DockerDeploymentRuntime` into the runtimes package and make its constructor take the `DockerRuntimeContext`, a `CloudAgentLoggingHandler` and a `DockerParentRuntime`. It will read the server configuration from the context instead of receiving the executors, log manager and server configuration one by one. The deployer then only creates the pipe, wraps it in `PipeLoggingHandler`, and calls `new DockerDeploymentRuntime(...).deploy(callback)`. That leaves one place that knows how a configuration becomes an agent deployment. The `DockerAgentPathMapperImpl`, `DockerEnvVar`, `File` and config-impl imports go away from the deployer.

Several things need checking. `myParentGroup` has to be typed as `DockerParentRuntime` to fit the new constructor. Build-only behaviour has to survive: the old code dropped the container name in that case, and I need to confirm `DockerDeploymentRuntime` does the same. The existing `ServerRuntimeException` catch stays and still prints the message to the deploy pipe. The constructor can throw it too, and I must make sure the callback isn't reported twice when deploy fails after already signalling an error. Other callers of the old constructor must move to the new signature and package.

Tests should cover four cases. An image-source configuration deploys and yields a runtime under the parent group. A Dockerfile configuration with port and volume bindings passes them to the agent. A build-only configuration creates no container. A failing deploy writes its message to the pipe and reports the error once.